The size range of an Inbox rule condition is typed as free text: its maximum and minimum sizes are strings. Callers can't work with these limits as numbers. The rule's size-range conditions should expose integer sizes, in line with the other typed rule condition and exception structures.

RulePredicateSizeRangeType currently stores MaximumSize and MinimumSize as String fields. Its getters and setters take and return strings, and the setters also flip the transient maximumSizeSpecified/minimumSizeSpecified flags. Alongside this, RuleType's conditions and exceptions become RulePredicatesType, and a public SizeRange with int minimum and maximum is introduced. So the wire-level size range should be numeric too, so values map straight across without string parsing. I'm changing the field, getter and setter types to int.

I'm keeping the Specified flags. With an int, zero is the default and can't signal "absent", so the flags are now the only way to tell whether a bound was actually set. Whatever converts this type to and from SizeRange, and any code that passed strings to these setters, probably needs a look. A test should set a size, marshal the object, and check that the XML carries the number. It should also check that an untouched bound leaves its Specified flag false.